Three UI tests each check in their own way that a dialog's tap areas are drawn as real buttons: the read-along dub alert, the grow-up guide, and the writing-step pay and hand-in dialogs. The three checks disagree on how they find the panel colour, how they place the area over the picture, and how strict they are. Each should fail for the same reason, so I want one shared check that all of them use. Where a dialog has two choices, the test should also confirm that the two faces differ. Separately, the read-along test taps dub again before the new take counts as uploaded, which makes the result depend on timing.

Today `alert()` in the read-along test waits for `ivBg` to hold a `BitmapDrawable`, to have height and to be laid out. It then takes each half's rectangle from `getLeft`/`getTop` minus the panel's, which only works if both views share a parent. It reads the fill at the area's horizontal centre, halfway between the panel's top and the area's top. It bounds every opaque pixel that contrasts with that fill by at least 1.5. It requires that box to sit strictly inside the area and that `AppFlow.showsAWord` report a colour other than the fill. The grow-up test's static `showsAFaceOnItsArea` works differently. It takes the panel colour from the pixel just above the area and picks the most common opaque non-panel colour as the face. It requires every pixel of that colour in the whole bitmap to lie within the area and expects `showsAWord` to return the face. The writing test's `showsTwoFaces` is a third variant built on `onScreen` and probing just outside each side of the place. The same property is judged three ways, so a dialog could pass one test and fail another for reasons that have nothing to do with its buttons.

I mean to move the grow-up version onto `AppFlow` as an instance method, because it already needs `until`. Its rule is the most exacting: one dominant colour that lives nowhere else in the picture. I will change two things. The area's position becomes the difference of `onScreen` rectangles instead of `getLeft` arithmetic, so nesting no longer matters. The wait also covers `!isLayoutRequested`, which the read-along version needed and the grow-up one lacked. The method returns the face colour. That lets the two-button dialogs assert `assertNotEquals` between their faces, which is the actual meaning of "each shows a face of its own", without the helper having to know about pairs. The grow-up guide can ignore the return value.

One edge case: the panel sample reads the row at `at.top - 1`. An area flush with the picture's top edge would index before the bitmap, so every caller's area has to start below the picture's top. The three dialogs probably satisfy this, but it needs a look. Also, any face colour that appears anywhere outside its area, such as in decoration, now fails. That is intended, but it could surface in dialogs that passed the old contrast check.

The read-along test and the grow-up and writing-step tests then drop their private helpers and the imports those helpers used. In read-along that means `Color`, `BitmapDrawable` and `ColorUtils`. Other tests may call `showsAFaceOnItsArea` and still need checking.

The second problem is in the read-along flow. After the new take, the test taps dub expecting the "asks again" alert. That alert only appears once the story knows it has a user record, and the upload is asynchronous, so the tap can arrive too early. Before tapping dub, I will wait until the story's private `hasUserRecord` returns true, reaching it through `ReflectionHelpers`. This pins the test to the state the comment describes instead of to how fast the upload finishes.